The vaccination info screen's layout now uses different view IDs for its three cards, and the fragment's click handling still refers to the old ones. It needs to match again, so tapping each card still opens card scanning, payment and the vaccination PDF as before.

Right now onClick switches on R.id.firstCard, R.id.secondCard and R.id.thirdCard. The first card opens CardScanFragment in R.id.content. The second shows the login dialog when AppPreferences says the user is not logged in, and otherwise starts the unpaid PaymentActivity intent with request code 16203. The third opens PdfViewActivity with the "TIEM_CHUNG" key. The card views now carry the IDs first_card_00e6, second_card_0100 and third_card, so the old constants no longer match. I am not sure why two of them have those suffixes, but the fragment has to use exactly those names. I will update only the case labels and leave each branch's behaviour alone.

I could keep the old names as aliases in resources instead. That would leave two names for the same view, so I would rather point the switch at the real IDs. Elsewhere in this fragment, any findViewById or setOnClickListener calls for these cards, and the initData check that decides whether the third card is shown, probably still use the old names and need a look. A test should tap each card and check where it goes: the scan fragment, the login dialog when logged out or the payment activity when logged in, and the PDF viewer.